When two text messages go out close together, the delivery result of the earlier one can be applied to the later one. The sent/failed status must always land on the message it belongs to, so that the conversation shows which message actually went through.

Each outgoing SMS gets a sent PendingIntent, and its result updates the stored row's type, for example to Telephony.Sms.MESSAGE_TYPE_FAILED. Probably that intent does not carry a per-message identity: it may reuse one request code so that a later PendingIntent replaces the extras of the earlier one, or the receiver may look up "the last message". Either way, once "Bye Bob" is sent, a late result from the "Hello Bob" intent ends up on the wrong row. I intend to make every sent intent unique to its message, using the row's id or URI as data or as a request code, and to read that identity back in the receiver. A shared "pending message" field would not work, because it breaks as soon as two messages overlap.

In the existing test, I keep the captured sent object from the first message, send a second message, and then fire RESULT_OK on the old intent. The row in the sent box must be "Hello Bob". That check fails if the two intents collapse into one. I still need to check how the receiver finds the row today.